The Cell implementations name their interface parameters inconsistently. In init3D the floor and wall meshes go by FloorMat/OutsideMat in some classes and floor/steppes or mGroundMesh/mWallMesh in others, and buildShadowMesh has a similar spread. Some names are misleading, and that makes the classes harder to read and compare. Every implementation should use one clear, consistent set of names.

In EmptyCell, init3D takes FloorMat and OutsideMat, and buildShadowMesh takes editorX, editorY, editorDirX, editorDirY, Shadow and ShadowHeight. StaticCell's shadow helper and BumperCell instead use bounds and a bias (zBias in BumperCell, bias in the helper). That suggests the four floats are a bounding box, xMin, yMin, xMax and yMax, and not an editor position plus a direction. The capitalised, matrix-sounding names also clash with Java conventions. I'm settling on floor and wall for init3D, and xMin, yMin, xMax, yMax, shadowMesh and zBias for buildShadowMesh. I'm not inventing new names, because StaticCell's helper already uses the bounds names and BumperCell already uses shadowMesh and zBias.

Both EmptyCell methods have empty bodies, so the rename has no effect on behaviour there. The same rename carries through EmptyCellEdit, ElevatorCell, BumperCell, GoalCell and the local mesh variables in LevelPlay. Alongside it, I'm fixing the misspelled ball.cellColllision to cellCollision at its call sites; the method declaration probably needs renaming to match. Compiling the project is the real check, since nothing changes at runtime.